Lazily cached serializers across the codebase are created through a project helper, AppSupportUtils.createLazy, instead of the standard Kotlin library. This adds a needless dependency and indirection. They should use the standard library directly, with the same PUBLICATION lazy semantics preserved everywhere.

In DriverTaskStatus, cachedSerializerDelegate is built by passing LazyThreadSafetyMode.PUBLICATION and a ProviderRegistry(22) initializer to AppSupportUtils.createLazy. The same helper call appears in other enums and serializable classes, such as ShiftStatus, DocumentStatus, TaskType, CargoType, and the serializer arrays in the store and entity classes. The helper takes the same arguments as kotlin's LazyKt.lazy(mode, initializer) and probably just forwards to it. I still need to confirm that before relying on it. If it does nothing more, the project class is pure indirection, and calling LazyKt.lazy directly makes the dependency on the standard library explicit.

The change is mechanical. I swap the import and the call in every file, and I keep the mode and the initializer argument exactly as they are so that serializer identity and PUBLICATION racing behaviour do not change. I need to search for any remaining createLazy callers before deciding whether AppSupportUtils can lose the method. A test should check that the serializer getter returns the same instance on repeated calls.